The pay dialog renews an expired token with its own copy of the fetch-parse-store logic, separate from the renewal the activities already share. The two copies can drift apart, for example in how the token is stored or what counts as success. The password check should go through the same renewal path as the rest of the app, and then retry once when a new token arrives.

Today `renewTokenAndCheck` calls `HttpRestClient.Get_Token` itself. It parses the JSON, and when `result` is 1 it stores the token through `AppData.setTOKEN` and calls `check(psd, false)`. Otherwise it toasts `info`, or the failure content. `BaseActivity.renewToken` already does the fetch and store, then sends 546 (repeat the last request) or 547 (no token). It is package-private, though, so the dialog cannot reach it. I will make it public and have the dialog pass its own `Handler`. On 546 that handler calls `check(psd, false)`. The `false` probably keeps a second expiry from starting another renewal. The screen's handler is never involved, so the activity does not repeat its own last request.

The dialog will no longer show any message of its own on a 547. I still need to look at whether `renewToken` shows one, so the user is not left without feedback. The no-arg `Handler()` binds to the calling thread's looper, which should be the main thread here. After this, `AppData` is unused in this file. I need to check whether `JSONObject`, `JSONException` and `ToastUtil` are still used elsewhere in it. A test should cover three cases: a successful renewal runs exactly one re-check, a 547 triggers no re-check, and the activity's handler receives nothing.